Two places decide where a downloaded font lives: the download-finished callback in SubtitleController, and FontManager's fetchFontList lookup. Each builds the path from the MD5 of the title on its own. If the two drift apart, a downloaded font is saved where the next lookup never finds it. The path rule should be defined once so both sides always agree.

When a font download finishes, SubtitleController's Finished callback renames the file to AppConst.getFontPath(MD5.getMD5(font.title)). It falls back to the temp localPath if the rename fails, then broadcasts "TTF_downLoaded". FontManager's fallback lookup builds the same string inline and checks it with FileUtils2.isValid. The two agree only by coincidence. Its comment calls this the path where fetchFontList finds it, but nothing enforces that.

I'll put the rule in one public static helper on FontManager, keptFontPath(title), since FontManager owns the lookup. I'll call it from both places, which lets SubtitleController drop its MD5 import. Behaviour doesn't change: the same title gives the same path, and rename failure still falls back to localPath. A test should check that a font saved through the callback is found by the lookup, and that keptFontPath matches getFontPath of the MD5 of the title.